The trade-password step in the trade tests is handled in two ways. Several test classes borrow a static helper from FundTradeSaleActivityTest, and others fill in the dialog by hand. This couples unrelated tests to one test class and duplicates dialog handling. I want one shared way to enter a trade password.

Today MyFundModifyBonusActivityTest statically imports password from FundTradeSaleActivityTest and calls password("") and password("135790") after clicking btn_next_step. Other tests in mytrade and funds.trade do the same. AssetTradeRecodeActivityTest opens the dialog itself: it gets ShadowDialog.getLatestDialog(), sets pass_word_edit, and clicks ok_btn. The helper lives in a test class that only happens to exercise one sale flow, and it takes no Phone. So it probably relies on global shadow state rather than on the phone the test drives.

I'll give the step a neutral home, TradeSteps in the mytrade package, with password(phone, text). Every caller will go through it, including the hand-rolled dialog code. In this file that means dropping the static import and passing phone. Both calls have to keep their behaviour. The empty password must still produce the "密码不能为空" toast, and "135790" must still reach FundTradeBuySuccessActivity. The existing assertions already cover both, so no new test is needed. I still need to check that the old helper in FundTradeSaleActivityTest is removed or redirected once nothing calls it.